When the system recreates the tafsir detail page, for example after a rotation or a process restore, the verse it was opened with is gone. The page then has nothing to show, or it fails. The page should come back with the same verse it showed before.

Today newInstance stores the KursiListObject only in the verse field, and setupData does nothing. When the framework recreates the fragment, it uses the empty constructor and hands back the arguments Bundle and the saved instance state. The field is therefore null, and whatever later reads verse probably breaks. The fix is to put the verse into the arguments in newInstance and read it back in setupData, so fresh and recreated instances follow the same path. I'm keeping the field assignment in newInstance. An alternative would be onSaveInstanceState, but setArguments is the channel the framework already restores. The other detail fragments and HomeFragment need the same treatment.

For putSerializable to work, KursiListObject has to implement Serializable. Its fields look like ints and strings, so that should be enough. Whether it has nested members still needs a check. setupData casts getArguments() directly, so every creation route must go through newInstance. Any place that constructs the fragment directly would hit null arguments. A test should rotate or recreate the page and check that the same verse's content is shown afterward.